The brands loading task builds its Firebase query and attaches its listener through short, meaningless method names (J, G, N, q, c) that tell readers nothing. The calls should use the standard, readable Firebase Database and Auth API names, so the code can be understood and maintained.

Right now LoadBrandsTask builds vendendo.brandsQuery by going from databaseRef to the root, then down into "Marcas", then into the current user's id, ordered by "tam". It stores the result of registering a BrandsListener in vendendo.brandsListener. All of that is expressed through one-letter calls, so nobody can tell what the query does without guessing. I am replacing them with getRoot, child, getUid, orderByChild and addValueEventListener. LoadSizesTask and LoadObservacoesTask get the same treatment, and so do CadastrarProdutos and OpcoesContasAPagar, where the listener fields become ValueEventListener. That keeps the types consistent with what addValueEventListener returns.

This is a rename only. The path, the ordering key and where the query and listener are stored stay the same, so later removeEventListener calls still get the same pair. BrandsListener probably implements the listener interface already and still needs a look. A test should check that the query targets Marcas/<uid> ordered by "tam", and that the stored listener is the one that was registered.